Window groups, dockable panels and heading bars are built with a bare 0 or 1 as their orientation argument. Nobody can tell from reading which value means horizontal and which means vertical. Each call should say its orientation by name, and on-screen layout must stay exactly as it is.

In TaskPanel the constructor calls super(TASK_PANE, 0). The 0 is an orientation, but nothing at the call site says so. The same pattern appears in StructurePanel, PropertyPane, OutputWindow and the DockablePanel and HeadingBar callers. Some pass 0 and others pass 1, and the reader has to go find the base constructor to learn what each means. I will use SwingConstants.HORIZONTAL for 0 and SwingConstants.VERTICAL for 1, because Swing defines them as exactly 0 and 1. Behaviour therefore cannot change. I prefer this to adding new constants on AbstractWindowGroup or DockablePanel, because the Swing ones are standard and already familiar.

For TaskPanel that means adding the javax.swing.SwingConstants import and passing HORIZONTAL. The other call sites get the same swap, and OutputWindow, HTMLOutputPanel and DiffFrame get VERTICAL. I still need to check that the base constructors really read the argument as an orientation and that no caller passes a value other than 0 or 1. There is nothing new to test beyond compiling. A test could assert that a TaskPanel built after the change has the same orientation as one built with 0.